The savings operation detail looks different depending on where it is opened. From the detail route's sheet it has a « Détail de l'opération » heading, the gross, net and gross-to-net difference amounts, and the distribution over the supports when that applies. From a page of the operations pager it shows only the label, date and gross and net amounts. The two screens should show the same complete detail, with the same loading, error, « Réessayer » and « Fermer » behaviour, and there should be one rendering to maintain rather than two copies that drift apart.

Today `AmountText.renderContent` collects the controller's state and handles three cases. While loading it shows « Chargement ». On error, or when there is no detail, it shows the unavailable message and « Réessayer », which sends `Retry`. Otherwise it passes the label (`libelleFormate` if set, else `libelle`), the date, and the gross and net amounts to `ContractComposables.showTexts` with the code -503. Whatever the state, it ends with « Fermer », which runs `onClose`. The sheet in `ThirdScreenContent` repeats all of this in its own code, and its version has more: the « Détail de l'opération » heading, `valeurMontantDifferenceBrutNetFormate`, and, when `affichageRepartition` is set and `supports` is not null, a « Détail de la répartition » heading with each `SupportUi.contentDescription`. That copy is why the two screens differ.

I will make `renderContent` the single complete version rather than keep two bodies in sync. It gets the heading, the difference amount and the distribution block. The loading and error texts move to `ComposeHelpers.showText`, as the sheet does them. `ThirdScreenContent` then calls `renderContent` with an `onClose` that runs `release()`. The pager's detail sheet in `ScreenComponentsKt` changes too: it finds the page whose id matches `displayedOperationDetail`, falling back to the last page, and renders it through `ViewModelContent` with a close that sends `CloseOperationAction`. I still need to confirm that this page actually reaches `renderContent`. I am also keeping `showTexts` for the amounts and supports, passing -504 for supports; what that code means is unclear, so I should check it.

For edge cases: the sheet's `show` helper skipped null strings. I need to confirm that `showTexts` also skips a null date or a null difference amount, instead of printing "null". When `affichageRepartition` is false, or `supports` is null, the distribution heading must not appear. A test should cover loading, error with Retry, a full detail with and without the distribution, and that « Fermer » calls the supplied `onClose` from both entry points.